The repositories push their state onto result subjects through helper calls that take the subject as the first argument, as in loading(subject, true), success(subject, value) and failed(subject, error). These calls repeat in every fetch method of the product detail repository and its sibling repositories. They read backwards and make it easy to pass the wrong subject. I want the state updates written as calls on the subject itself, so each fetch method reads as "this subject is now loading / succeeded / failed". The emitted values, their order and the error logging must stay exactly the same.

Today every fetch in ProductDetailRepository follows one shape. Some methods first call loading(subject, true): fetchFastSaleListingLink, fetchPromotedListingLink, getOtherProducts, copyProductToUser, getColors, getGeneralSettings, getReportReasons, createOffer, createOfferToFavers, getAccountValidationStatus and getBulkOrderDiscounts. Then the method subscribes to a local or remote source on the scheduler, calls success(subject, it) in the success lambda, and routes errors to handleError(subject, it). That override calls failed(result, error) and then logs error.localizedMessage through Timber.e. Some chains also log through doOnError first, so a failure can be logged twice. I am not touching that.

Nothing here is broken. The problem is how the code reads, and the same pattern appears across several repositories: AddProductRepository, UpdatePriceRepository and others. When the subject is passed as an argument to a free-standing helper, the receiver is hidden among the arguments. That makes a copy-paste slip easy to miss, where the loading call names one subject and the success call names another. If the helpers are extension functions on PublishSubject<Result<T>>, each line starts with the subject it affects. I plan to switch every call site to subject.loading(true), subject.success(it) and result.failed(error). That is a mechanical rewrite, and it leaves the call order and the values passed unchanged.

I am deliberately leaving handleError as a two-argument override. It is part of the repository contract, and its generic signature takes the subject explicitly. Turning it into an extension too would mean changing the interface and every implementer. That is a wider change than this cleanup needs. Only its body changes, to use the receiver-style failed call. I also considered keeping the old helpers next to the new form, but two equivalent spellings would bring back the inconsistency this change is meant to remove. So every site in this file moves over.

The generic typing needs care. An extension on PublishSubject<Result<T>> infers T from the subject, so any subject declared with a nullable payload, such as Result<GeneralSetting?> or Result<List<CommissionArray>?>, has to line up with what the extension accepts. In UpdatePriceRepository those subjects probably become non-null payload types. Likewise, list results exposed as MutableList in AddProductViewModel probably have to become List to match what the repositories now declare. I still need to check whether the local sources can actually emit null. UpdatePriceRepository has a comment saying a null commission list is passed through as success, and with a non-null payload type that comment, and the path it describes, needs a second look.

Beyond this file, every repository that uses the old helpers has to be converted in the same pass, or the build breaks once the old helpers go away. The view models that expose these subjects as LiveData have to follow any payload type that changes. One case stands out in AddProductRepository: getProductInit only emits loading and returns the Single, so its call site changes but its behaviour does not.

A test should pin down the ordering and contents of what each subject emits. For a method that signals loading, the first item is a loading result, followed by a success carrying the source's value when the source succeeds, or a failed result carrying the throwable when it fails. Methods that never signalled loading, such as the product detail and similar products fetches, must still emit only the success or the failure. A failure should still reach handleError, which means both the failed emission and the Timber log. These tests can use a trampoline scheduler and a TestObserver on each subject.